The contract interfaces now name their model and view types `Model` and `View` instead of `Model2` and `View2`. `AddRecruitPresenterFactory` still declares its providers against `CreateRecruitContract.Model2` and `CreateRecruitContract.View2`, so the project no longer compiles. The factory's fields, constructor and static `create` should use the current contract names so that presenter injection builds again.

Right now `AddRecruitPresenterFactory` holds six providers. The model and view providers are typed as `Provider<CreateRecruitContract.Model2>` and `Provider<CreateRecruitContract.View2>`, both in the private final fields and in the parameters of the public constructor and the static `create` method. The contract types are being renamed to `Model` and `View` throughout, and the sibling components and factories follow the same rename: the cloud, training, team-recruit and product-library ones. With that rename, these references go stale. The fix is to update the two generic arguments everywhere they appear in this class. I'm not adding any bridging alias. Keeping `Model2`/`View2` around as subtypes would leave two names for one binding and could confuse Dagger's key matching.

Nothing else about the class shifts. The other four providers (`RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`) and the argument order stay as they are, and the comment on `create` still describes it as matching the constructor. The body of `get()` and any static `newInstance`-style helper further down still need a look for leftover `Model2`/`View2` references. So does the module binding `CreateRecruitContract` and whatever component calls `create`. A compile of the Dagger graph is the real test. A small test that builds the presenter through `create` with stub providers would confirm that the model and view reach the presenter in the right order.